The decision-table code is full of explicit downcasts on values that come out of collections that are already typed. Examples are `(Rule) listDTRules.get(i)`, `(ConditionQualifier) rule.getListConditionQualifiers().get(j)`, `(DataObject) ...getDataset().get(i)` and `(String) ...getName()`. The same casts appear in the solver classes. They clutter long one-line expressions, draw redundant-cast warnings, and hide the real intent of the table-model and save logic. Please tidy this code so it reads cleanly and compiles without those warnings. Behaviour must stay exactly the same, including the existing index-alignment and error-handling quirks.

The decision table keeps its structure in lists: `listDTRules`, `listDTConditions`, `listDTActions` and `listFields`. Each rule holds lists of condition and action qualifiers. The loops in `save`, the condition and action creation and deletion methods, the rule-copying code, and the inner condition and action table models all read from these lists by index and cast the result to `Rule`, `Condition`, `Action`, `Field`, `ConditionQualifier` or `ActionQualifier`. The same happens in `DTNegativTesting` with `ActionCollection` and `ActionObject`, and in the data lookup with `DataObject`. Elsewhere a `String` cast is applied to `getName()` and to the first key from `DirectSolutionStorage.keys()`. These look like leftovers from before the collections were parameterised. The for-each over `this.listDTRules` with a `Rule` loop variable shows that at least that list is already typed.

These casts are redundant, so I only need to drop them and let the generic return types carry through. I considered wrapping things in helper accessors, such as a method that returns the condition qualifier for a rule and row. That would change the API surface and spread the edit into other files, which is more than a readability pass needs. I also considered converting the index loops to for-each or streams. That would be a larger behavioural risk for no gain. `deleteCondition` and `deleteAction` depend on positional access, and a comment there says every rule's qualifier list must stay index-aligned with `listDTConditions`. So the index loops stay, and only the casts go.

Edge cases come down to making sure nothing the casts did was load-bearing. A redundant cast only compiles when the static type already matches, so removing it changes no runtime check, and the `ClassCastException` paths were unreachable anyway. Out-of-range `get` calls still throw exactly as before. The condition model's `getValueAt` still catches and returns "err". The action model's catch still appends the missing rule or `ActionQualifier` and marks the table as repaired. `deleteRule` still does `get(index)` followed by `remove(rule)` by object. Its comment notes that a -1 index from `deleteRule(Rule)` throws, and I leave that untouched. In `getColumnName`, dropping `(String)` before `getName() + "*"` is only a no-op if `getName()` returns `String`. I'll confirm that on `Rule` before relying on it, and the same goes for the `Hashtable` key type of `DirectSolutionStorage`.

For every cast I drop, I need to confirm that the declared return type really is generic. That covers `getActionCollection()`, `getActionList()`, `getDataset()`, `getListConditionQualifiers()`, `getListActionQualifiers()`, `getListRules()`, `getListConditions()`, `getListActions()` and `getListFields()`. If any of them returns a raw `List` or `ArrayList`, the uncast code stops compiling, and that method needs its signature parameterised first.

The same cleanup applies to the solver classes that call `solveRule((Rule) dtJob.getListRules().get(subjob), find)` and cast action qualifiers. There, `aqlist.get(i)` loses its `ActionQualifier` cast. A couple of small spots elsewhere also simplify, such as returning `new Vector<String>()` directly in the CSP solution manager. In `IniConfig.addSection`, the section is returned straight from `ini.get(sectionName)`. That one I need to check: the method returns a raw `Map`, so it only compiles if `ini`'s value type is assignable to `Map`.

No behaviour changes, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. The existing tests for building tables should still pass unchanged. That includes adding and deleting conditions and actions, copying rules, and the condition and action model `getValueAt`, `setValueAt` and `getColumnName`. Checks worth keeping in place are that an unsaved rule (ID 0) still gets a trailing "*" in its column header, and that the action model still repairs a missing qualifier and re-reads it.